Three methods in the VcsBridgeUtil class, SDKselectEnCodec, selectCodec and a third codec-support check, each fetch the UI mode service into a local variable called `mana`. The name is unclear and says nothing about what the variable holds, so anyone reading the TV-detection branches has to look back at the cast to see it is a UiModeManager. I want these locals given a descriptive name so the TV-check logic reads clearly. Behaviour must stay exactly as it is today.

Each of the three codec-selection paths calls `mContext.getSystemService(Context.UI_MODE_SERVICE)`, casts the result to `UiModeManager`, and stores it in `mana`. It then compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION` to decide whether to walk `MediaCodecList`. In the third method the variable is also null-checked before that comparison, and the result picks which text goes into the `StringBuilder` message. The logic is fine. The only problem is that `mana` is an opaque name, and it is repeated in all three places.

I'll rename it to `uiModeManager` in every method. That matches the type name and is the usual Android way to name this service. I considered pulling the lookup and TV comparison into a shared helper, since the same few lines appear three times. But the third method has its own `mContext == null` early return and its own null check on the manager, so a shared helper would either change that handling or need extra parameters. A plain rename keeps each method's control flow as it is.

These are locals, so no other code depends on the name and nothing outside these methods needs to change. I need to update every use inside each method: the declaration, the `getCurrentModeType()` call and, in the third method, the `!= null` check. Otherwise the methods won't compile. No new test is needed because behaviour doesn't change. Any existing test or manual check of encoder selection on TV and non-TV devices should give the same codec count and the same message text as before.